The local content service creates its response cache with bare literals for the byte budget and the time-to-live. This puts the cache's sizing policy in the service instead of with the cache. Its stats() string also ends with a pointless concatenation of an empty string. Please tidy both. The cache should keep the same limits and stats() should return exactly the same text, so nothing observable changes.

Right now LocalContentService builds its ContentCache with capacityBytes = 4L shl 20, which is 4 MiB, and ttlMillis = 300_000. Those numbers describe how the cache itself should behave. Keeping them as literals inside the service means any other place that builds a ContentCache has to repeat them or drift from them. I plan to have the service pass default values that ContentCache owns, so the policy lives next to the LRU and expiry logic it controls. The defaults must keep exactly these two values, otherwise eviction and expiry timing change quietly. The trailing + "" in stats() does nothing, so dropping it leaves the returned string the same.

There are matching small cleanups nearby. In ContentCache, the constructor parameter becomes a private val instead of being copied into a separate field. In HistorySync, two single-use temporaries are inlined. None of these should change behaviour. A test should check that stats() still produces the same text, that the cache still evicts once it goes over a 4 MiB budget, and that entries still expire after 300 seconds.